When a user taps Stop on the pre-alarm reminder notification, the alarm should actually be cancelled. It should leave the persisted recovery list so it is not restored later, it should be recorded as cancelled for the app to query, and the Dart side should be told.

The reminder shown before an alarm fires carries a stop action, sent as the intent "ir.zalbenix.app.PRE_ALARM_STOP" with an "alarm_id" extra. I need that action to do the full cancellation and not just dismiss the reminder. A full cancellation means three things. The alarm leaves the "pending_alarms" JSON in the "alarm_recovery" shared preferences, so it is not restored after a reboot. Its id shows up in what "getCanceledAlarmIds" returns. Dart receives an "onAlarmCanceled" call with the id, so the UI can update. The receiver code that handles this intent still needs checking, and may need changes, to make sure all three happen.

The test should pin down each effect separately. It schedules alarm 16 thirty minutes ahead, so it is still pending. It then delivers the stop intent and checks that no "\"id\":16" remains in the pending list. It also checks that the canceled-ids channel returns exactly [16] and that the recorded Dart calls include "onAlarmCanceled:16". Asserting the exact list catches duplicate recording.